The course purchase screen no longer builds against the reworked course payment code. The pay result type, the course-buy view model, the booking dialog, the generated binding and the app-install checker have all changed shape, and this fragment still uses the old forms. Separately, tapping the Alipay option in the pay dialog starts a WeChat payment instead of an Alipay one. The fragment should compile against the current APIs, and after a successful payment it should hand the trade number to the order lookup. Choosing Alipay should start an Alipay payment.

Right now the fragment reads the trade number from `tradeAppPayResp.out_trade_no` on a successful pay result and passes it to `viewModel.pay`. It attaches the booking callback through `setBookingListener(...)`, asks `viewModel.canBuy()` inside `isReadyToLoad`, and assigns `handler = this` on the binding. It calls `isWeChatInstalled()` and `isAlipayInstalled()` directly on `AppInstallChecker`. In the pay dialog listener, both `onWeixinPay` and `onAliPay` end up starting WeChat pay: `onAliPay` calls `payWeChat(aliPayHandler, activity!!, readCourseId())`. It passes the Alipay handler, so the intent is plain, but it calls the wrong method.

The build breaks because shared pieces moved under this fragment. The pay result now exposes `response.outTradeNo`. The view model's post-payment entry point is `queryOrder`, and its buy check is reached through `getCanBuy()`. The booking dialog exposes `bookingListener` as a property. The binding's handler has to be set through `setHandler(...)`. `AppInstallChecker` is reached through `INSTANCE`. These same renames show up elsewhere. The order-confirm fragment moves to `response.outTradeNo` and `queryOrder`. The landing page activity and the wish image layout switch to `AppInstallChecker.INSTANCE`. The assets update fragment uses `setHandler`. So I follow those forms here and don't add local adapters or keep old names alive. The Alipay fix is one call: route `onAliPay` to `aliPay` with the same arguments.

I keep the surrounding flow as it is. In the pay result observer, only a successful payment forwards its trade number. Cancelled and other failed results still show "支付失败". The "success" branch still returns early with "请先安装微信" when WeChat is missing, and still passes both installed flags to `PayDialog.newInstance`. `bookCourse(readCourseId())` still runs from the booking callback. The `isReadyToLoad` logic around `payFlag` and `bookingShown` does not change beyond the accessor name. I need to confirm that `getCanBuy()` returns the same thing `canBuy()` did, that `setHandler` on the binding takes the fragment type, and that `response.outTradeNo` is non-null for succeeded results. `submitPayResult` takes a non-null `String`, and the old field was probably non-null too.

Other things need a check, not assumptions. `aliPay` on the view model needs a signature that accepts the handler, activity and course id in that order. `queryOrder` should do what `pay` did after payment: report the trade number and drive the state this fragment observes. Other callers of the old pay result fields, `canBuy`, `setBookingListener`, or the bare `AppInstallChecker` calls probably exist in files I haven't touched. The build will surface them.

A test should pin down that choosing Alipay in the pay dialog invokes `aliPay` and never `payWeChat`. It should also check that a succeeded pay result sends its `outTradeNo` to `queryOrder` exactly once, and that cancelled and failed results show the toast without querying. A smaller check: `isReadyToLoad` gives the same answers for the same `getCanBuy()` and `payFlag` inputs as before.